The database wiring in DatabaseModule is written against single-letter types and methods that nobody can read, and its DAO accessors no longer match how PicnicDatabase exposes its DAOs. It should use the standard, readable Room database setup so it compiles and can be maintained.

Right now provideDatabase builds "picnic.db" through t_2.a with PicnicDatabase::class.java, then chains .b with migration1To2 and migration2To3, and ends with .e() and .d(). From context these are probably the builder, the migration registration, the destructive-migration fallback and the build step, but the names make that impossible to confirm by reading. The DAO providers read db.userDao and db.messageDao as properties. PicnicDatabase declares userDao() as an abstract function, and the generated implementation is moving to messageDao() and userDao() overrides as well, so property access won't resolve. I'm keeping the same file name, the same two migrations in order, and the fallback that the doc comment describes, and only switching to the named Room builder calls.

PicnicDatabase's base class, its Migration objects, and PicnicDatabase_Impl's open helper and invalidation tracker are moving to the named types at the same time. Other references to the old opaque types still need a check. A test should open the database from an old version 1 file and confirm it reaches version 3 with the message table and the nullable displayedAt column. It should also check that both providers return working DAOs.